When a search result is picked on the map before the device has reported any location fix, the app fails while filling in the result's details panel. Instead, the panel should still open and show the place's name and address, with the distance field simply left blank until a location is known.

When a search result is selected, this code fills the details panel: it sets the name and address, then computes the distance between info.targetLatlng and UserData.locationInfo() with TencentManager.DistanceOfDouble and formats it with DoubleToString. The comment admits the assumption that a fix has already arrived. If the user searches before one has, locationInfo() is presumably null and the getLatitude call throws, so the panel never shows. SearchAssist.setToMapEvent at the end also never runs.

I'll check UserData.locationInfo() for null and, when it is missing, set infoDiatance to an empty string. Otherwise I keep the existing calculation. An explicit empty string matters because the view may still hold a distance from an earlier result. Inventing a placeholder position would show a distance that is wrong, so I won't. The test should simulate a location error, pick the first result for "图书馆", and assert three things: the detailsNode panel is visible, infoName reads "深圳图书馆", and infoDiatance is empty.